When a document with media opens in the TV slideshow, the media onboarding is scheduled to appear after a delay. If the user leaves the screen before that delay passes, the pending onboarding still fires against a stopped fragment. It can then run a fragment transaction at the wrong time or show up unexpectedly. Pending onboarding should be cancelled once the slideshow is no longer visible.

Right now TvSlideShowFragment creates a throwaway Handler on the main looper and posts a delayed runnable. The runnable builds a MediaOnboardingFragment and starts a transaction on childFragmentManager. This only happens when the show_mediaOnboarding preference is false and the document has media files. Nothing keeps a reference to that Handler, so there is no way to cancel the runnable. If the fragment stops first, the callback can still touch childFragmentManager after the state is saved, and it holds the fragment alive until it runs.

I'll keep one Handler as a field, post through it, and clear all its callbacks and messages in onStop before calling super. I chose onStop and not onDestroy because a transaction can already fail once the state is saved, which is right around stop. Clearing with a null token is fine because this handler carries nothing else. The 3000L-delayed post further down probably uses its own Handler, so it isn't covered here. I should check whether it needs the same treatment. One open point: after a stop and restart, onboarding probably won't be rescheduled unless the scheduling code runs again. A test should stop the fragment within the delay and check that no MediaOnboardingFragment gets added.